The three per-day callbacks that the planner screen hands to WeekCalendar are built from a class named ListCallbackLambda. The name says nothing about the class's job. Each one looks up a day's entries by index, 0, 1 or 2, in the entries list. The class should have a name that says what it does, so the screen code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the composable caches three callbacks in composer slots. Each slot is rebuilt with new ListCallbackLambda(n, entries) when composer.j(entries) reports a change or the slot still holds the empty marker. The results are cast to q6.c_2 and passed as the fourth, fifth and sixth arguments to PlannerScreenKt.WeekCalendar. The class name is a generic "lambda" label. It hides that the int it takes selects which day of the entries list the callback serves. I'm renaming the class to DayEntryLookup instead of adding a comment at each call site, so every future use explains itself.

Only the name changes. The constructor arguments, the slot caching, the q6.c_2 casts and the WeekCalendar call stay the same. The class itself and any other place that constructs or refers to it also need the new name, and I still need to search for those. A test should check that indices 0, 1 and 2 still resolve to the same day entries as before, and that the callbacks are still rebuilt when entries changes.